Equality checks in ImportImageResult's equals, and in similar value classes across the codebase, go through an opaquely named helper, nxq.f. Readers cannot tell what it does. They should use one standard, recognizable null-safe equality call, so the intent is clear and the classes stay consistent.

Today ImportImageResult.equals compares imageId and resolvedUri through nxq.f. The comment beside it says those fields are compared null-safely. The booleans success, isRaw, fellBackToJpeg and isCloudOnly are compared with ==. The name nxq.f tells a reader nothing, so they have to look up the helper to confirm it is plain null-tolerant equals. Other classes use EqualityHelpers.equal for the same job, which makes things more inconsistent. ObjectUtils already delegates to Intrinsics.areEqual. So I call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I don't route through a wrapper like ObjectUtils.equal or EqualityHelpers, because that would only add another hop.

The behaviour should stay the same. This assumes nxq.f really is null-safe equals, which I still need to confirm. Two nulls should count as equal, and a null against a non-null value should not. The same swap applies to SuccessfulImport, MaskItem, MetadataPayload, CompleteStage and the other callers. A test should pin equals for null and non-null imageId and resolvedUri combinations.